Screens load images through a project-level `app.vocab.ImageLoader` entry point instead of calling Glide directly. This adds an indirection that obscures which library is doing the work. Each activity should use Glide itself for its image loads, with placeholders, sizing and targets behaving exactly as they do now.

In PictureMemoryForm, the bonus star set-up loads `file:///android_asset/images/star1.png` into `starImage` through `ImageLoader.with(this)`. Other activities follow the same pattern: WordMatchingForm, VocabMapForm, VocabQuizForm, PicturePickForm, CuteLessonsForm and a sticker screen. Several of them already import Glide's `RequestOptions` and chain Glide-style calls such as `apply`, `override`, `centerCrop` and `into`. That suggests `ImageLoader` probably just forwards to Glide, so I still need to check what it actually does.

I'll replace each `ImageLoader.with(...)` call with `Glide.with(...)` and keep the rest of each chain unchanged. I'll add the `com.bumptech.glide.Glide` import and drop the `app.vocab.ImageLoader` import in every file, including those not listed here. After that I need to search for any remaining references before deleting or keeping the wrapper. If it adds any defaults, I have to move them into the call sites. A quick manual check should confirm that the star, explainer, lesson and sticker images still render with the same placeholders and sizes.